The splash fragments don't build against the current splash contract. They still implement the old view interface and its ad callback, and they size the logo area with an unclear helper instead of the standard screen utility. SplashPhotoFragment should implement the contract's current view, receive ad info through the contract's callback, and keep the logo area at 13% of the screen height.

SplashPhotoFragment declares ISplashContract.View2 and overrides showAds(guide, banner). The contract now names its view interface View, and the callback is onAdInfo. The presenter is typed as LifecyclePresenter<View>. So this fragment needs to implement View and rename its override to onAdInfo, keeping the same nullable AdGuide and AdStartupBanner parameters. The body stays empty because this fragment gets its banner through adData rather than through that callback. SplashGuideFragment has the same mismatch and needs the same edits. I'll have to check the other implementers and callers of the old showAds and requestAds names, because they probably need updating too.

The logo sizing calls Ma.a() from e.d.a.b. The name says nothing about what it returns, and the comment has to explain it. ScreenUtils.getScreenHeight() from the blankj utilcode library states the intent directly, so I'll import that, keep the 0.13f factor, and reword the comment to say "screen height". The null check on mFlLogo and the safe call on layoutParams stay as they are. A test should confirm that the logo height comes out as 13% of the screen height, truncated by toInt(), so 2000 gives 260. It should also confirm that the fragment compiles against ISplashContract.View.